In OpenSearchHandler, the byte array holding the fetched XML response is named xmlBytes2, which suggests there is a first copy or an earlier step when there is neither. A clearer name is wanted so readers aren't misled while maintaining the response-decoding code. Behaviour must stay exactly the same.

The handler reads the HTTP response in chunks into xmlOut. It calls toByteArray() to get the bytes actually read and decodes them as UTF-8 into xmlResult. If that string is empty, it logs an error naming urlStr and returns 1. The array is called xmlBytes2, and the trailing "2" hints at a companion variable that doesn't exist nearby. That is probably a leftover from earlier edits. Renaming it to xmlBytes states what it holds. The same kind of cleanup is going into other classes too, such as ii becoming ignoredName and languagePair becoming text.

The rename touches only the declaration and its one use in the String constructor. I still need to check that no other xmlBytes is declared in an enclosing scope of this method, because that would shadow it or fail to compile. No logic, encoding or error path changes, so there is nothing new for a test to pin. Existing tests should keep passing, and the only check needed is that it compiles.